The paid part of the story is only gated when a script's map change carries an extra part argument. Other ways of changing map, such as the console-mode * key, go straight into it. Every map change into a paid-part map should open the store at the full story until that story is bought.

Today `changeMap` opens the store only for a 1513 script command with a fifth argument above 1. Any other route into phase 2, like the console-mode * step from map 1, skips that check. I'll make the map itself the source of truth. `setPhase`, when asked for phase 2, reads `PART` from the target map's `[map]` section and switches to phase 6 when the part is 2 or more and the full story is not bought. A missing file or an empty `PART` means the map is open. I build `PayScreen` before the check so a purchase stored by an earlier run is read. When locked, I clear `targetPosition` and end any script.

`WorldTest` should cover this. In console mode, * from map 1 lands in phase 6 with `Goods_FullOpera` selected. `SOFT_R` returns to map 1. Once `bonusUnlocked[0]` is set, * reaches map 2.